Several runnables and callbacks in the data-loading path use meaningless local and parameter names such as `z`, `bl`, `bl2` and `booleanCallback`. Readers have to trace fields to tell what each value means. These should get descriptive names, with no change in behaviour, so the success-and-callback flow can be followed at a glance.

In `SaveVariantsRunnable.run()` the field `success` is copied into a local `z`, and `callback` is copied into `booleanCallback`. If the flag is true, the runnable opens a Realm instance, writes inside a transaction, closes the instance and reports true. Otherwise it reports false. Nothing here is broken. The only problem is that `z` hides what the branch depends on. I'll rename the locals to match their fields, `success` and `callback`. I'll keep the local copies instead of reading the fields directly, because the sibling classes follow the same copy-then-use pattern and this stays a pure rename.

The same cleanup goes through the related classes. `SuccessRunnable`, `MainThreadResultHandler` and `ResultCallbackAdapter` get `success` in place of `bl` and `b`. `MainThreadLoadCallback` renames its fields to `manager` and `initialLoad`, and its doc comment changes to match. That rename touches public fields, so any other code that reads `viewModel` or `forceRefresh` still needs a look. Because these are renames only, existing tests should pass unchanged. A check that true and false still reach the callback would confirm nothing shifted.